In the full-receipt branch of title receiving, the local holding the amount left over after paying the current title is called `valorPago` ("amount paid"). That is not what it holds, and the name invites misreading when the overflow distribution to the client's other titles is maintained. The name should say it is the surplus, with no change in behaviour.

In the full-receipt path, the movement gets the title's outstanding balance via `contaReceber.getaReceber()` and is saved with `gravarMov`. Then `valorInformado - contaReceber.getaReceber()` is computed and stored in `valorPago`. That value is the excess over the balance. It is passed to `realizarRecebimentoDeTitulos` only when it is greater than 0.09, and the comment right above already explains that rule. Calling it "paid" reads as though it were the amount applied to this title, which is the opposite of its meaning.

I rename it to `valorExcedente` at its declaration, in the threshold comparison and in the call argument. Those are the only uses inside this block, and the variable is block-local, so nothing else in the file or elsewhere needs changing. The type stays `Double`, and I keep the threshold and the strict comparison exactly as they are. Existing behaviour should be unchanged: a 100.05 payment on a 100 balance still records only 100, and larger surpluses are still distributed.